The app's UPnP/DLNA code still builds on the old Cling library under the org.teleal.cling packages. That library is no longer maintained. We want the content browsing and renderer control code on the maintained jUPnP library, with the same behaviour as before.

ContentBrowse extends Cling's Browse callback. It pulls ActionInvocation, UpnpResponse, Service, BrowseFlag, DIDLContent, SortCriterion and Container from org.teleal.cling packages. The control callbacks are built the same way: Play, Pause, Stop, Seek, SetAVTransportURI, GetVolume, SetVolume, GetPositionInfo and GetTransportInfo. So are BrowseResultTask and the entry wrappers. jUPnP keeps Cling's package layout under org.jupnp, so the class names and the model/support split carry over. Swapping the import prefix should be enough here, and I would rather do that than add a wrapper layer over the library. The build dependency also has to change.

There are risks. jUPnP may have changed method signatures, for example Browse's received/updateStatus/failure overrides or the constructors of the callbacks. I need to compile and check each override. Any remaining teleal import in other files still needs a grep. A test should browse a server's root container and drive play, pause and volume on a renderer, confirming the same callbacks fire.